Picking a date or an instance filter sets the wrong text on the filter. Each screen formats a readable form (the locale short date, or the instance label) and then replaces it right away with the raw form (an MM/dd/yyyy date, or a numeric id). The readable text is lost, so the filter list probably shows raw values instead of something a person can read. Both forms should be kept: the readable one for display, the raw one for the server and for restoring the date picker. The date-only result should also come back as MM/dd/yyyy.

In the else branch of the date screen's save path, the code assigns `value` twice in a row. First it sets the short locale date from `dateFormat`, then the MM/dd/yyyy string from `slashDateFormat`. The second assignment always wins, so the locale date is thrown away. The instance screen does the same thing: it writes the instance label into `value`, then overwrites it with the id as a decimal string. The filter object also has a `displayName` field, so the intent was clearly to keep two strings. One is readable, and the other is the form sent to the server. As written, only the raw one survives.

I will keep the readable text in `value` and put the MM/dd/yyyy date, or the decimal id, in `displayName`. The comments will say that this is the form sent to the server. The name `displayName` is unclear for that role. Renaming it, or swapping the roles, would reach into every place that reads these fields, and that needs a broader look. So I am keeping the existing fields and only fixing which one gets which string. Since the slash form now lives in `displayName`, `onCreate` has to check and split `displayName` on "/" when it restores the picker, not `value`. Otherwise it would try to parse a locale string, whose separator and field order are not guaranteed.

The date-only path, when `filterIndex` is below -1, currently puts the locale date into the result Intent's action. A caller that parses it, or passes it back as `initString` (which `onCreate` splits on "/"), probably expects MM/dd/yyyy. So that path should use `slashDateFormat` too. I also need to check that `displayName` is never null when `onCreate` runs. A filter that has not been set yet would otherwise throw on `split`. I also need to confirm that whatever builds the server request reads `displayName`.

A test should pin down the following. After picking a date, `value` holds the locale short date and `displayName` holds MM/dd/yyyy. Reopening the screen restores the same year, month and day. An index below -1 returns result code 1 with an MM/dd/yyyy action. Choosing an instance leaves `value` as the label and `displayName` as the decimal id.